Three problems in the HFS helper class need fixing. HTTPS connections should check hostnames the standard JDK way instead of with the class's own verifier. A failed connection during download should be clearly reported as failure rather than as a size. Deleting a local tree must remove symbolic links themselves without following them.

The connection setup installs `verifyer` as the hostname verifier alongside the custom SSL socket factory. I want hostname checking to match normal JDK behaviour, so I'll pass `HttpsURLConnection.getDefaultHostnameVerifier()` and keep the socket factory as it is. The `verifyer` field may then be unused, which I'll check. In the download method, a `ConnectException` returns `downloadSize`. That value is probably 0 or a partial count, so callers can't tell a refused connection from a real result. Returning -1 makes it unambiguous. I still need to look at callers to make sure they treat negative values as failure.

In `delLocalTree`, `isFile()` and `isDirectory()` follow links. A link to a directory would send the recursion into the target and empty it, and a dangling link matches neither branch and stays behind. Testing `Files.isSymbolicLink` first and deleting the link itself fixes both cases. The file needs the `java.nio.file.Files` import if it isn't there yet. Tests should cover a directory link whose target survives, a dangling link that gets removed, and -1 when the connection is refused.